Refreshing the messages screen can lose the list it already shows. When a pull-to-refresh request fails, times out, or one message in the page cannot be parsed, the list comes back empty instead of keeping the messages the user could see before. The shared message and date lists also get changed while the network work is still running, so the screen can read them part-way through. Separately, when deleting messages or marking one read times out, the failure can reach the screen off the main thread. A refresh should replace the list only after a page fully succeeds, and every outcome should arrive on the main thread.

Right now `refreshMsg` clears `msgList` and `decorationList` as soon as it is called with `isRefresh` true, before the request has even gone out. The mapping step then appends each parsed `Msg` and its `Decoration` straight into those shared lists, one message at a time, while the chain is still running. The existing comment says that a bad message makes the whole page end in `onError`. In that case the old messages are already gone, and the list holds only the messages parsed before the failure. That is why a failed refresh leaves the screen empty or half-filled.

My fix is to collect each page into local `pageMsgs` and `pageDecorations` lists inside the mapping step. I then move the clear and the `addAll` into `onNormal`, which runs only after the whole page has parsed. That makes a page all-or-nothing. Because the subscriber runs on the main thread, the shared lists are touched only there, and not from whatever thread the mapping probably runs on. I considered clearing inside the mapping step just before adding, but that still changes shared state off the main thread and still loses data if a later item fails. The local lists are created fresh on each call, so two overlapping refreshes never share a buffer. I update the shared lists before the `mView == null` check, so the presenter's data stays current even if the view has detached. I still need to look at whether an overlapping refresh and load-more can finish in an order that gives a surprising result, because that ordering does not change here.

The delete and mark-read calls have a different problem. They call `observeOn(AndroidSchedulers.mainThread())` before `timeout(10, TimeUnit.SECONDS)` and `retry(2)`. `timeout` raises its error on its own scheduler, probably the computation one. Retries then re-subscribe upstream, so anything emitted after a timeout is not guaranteed to reach `onError` or `onNormal` on the main thread. Putting `observeOn` last in each chain makes every terminal event, including timeout errors and results after a retry, arrive on the main thread where the view is updated. This applies the same way to the single delete, the delete with no id, and `updateMsgRead`.

There are some edge cases to keep in mind. An empty page on refresh should clear the list, which happens because `onNormal` still runs. A load-more that fails should leave the list exactly as it was. A failed refresh should also keep the old list, and `onError` still handles telling the view.

A test should check these things:
- Refresh over an existing list where one message fails to parse: the old list is kept unchanged.
- A successful refresh replaces the list, and load-more appends to it, with the two lists staying the same length.
- A forced timeout on `deleteMessage` or `updateMsgRead` delivers `onError` on the main-thread scheduler. Swapping in test schedulers makes this easy to check.